In the NFC helper, the coroutine scope field is named `coroutine`. That name reads like a single coroutine, not a scope that launches tag-handling work and is cancelled on destroy. It should get a name that says what it is. Behaviour must not change. This fits the wider cleanup of unclear names elsewhere.

Right now AndroidNFCHelper holds a `CoroutineScope(Dispatchers.IO + SupervisorJob())` in a field called `coroutine`. Two places use it. `onTagDiscovered` calls `coroutine.launch` to process the tag, and `onDestroy` calls `coroutine.cancel()`. The existing comments already describe it as "the IO scope" and "the scope", so the field name is what doesn't match. Renaming it to `scope` makes the code say what the comments say, and matches the usual Kotlin naming.

This is a private field, so the only references are the launch site and the cancel site in this class. Nothing outside the class should need to change. The dispatcher, the SupervisorJob, and the cancellation rules all stay as they are. It's a pure rename, so no new test is needed. Existing behaviour should still hold: tag processing runs on IO, and no work launches after `onDestroy`. It also belongs with the clearer names going into DeviceManager, such as `size`, `threshold`, and `raw`.